The notification receiver for Rong push messages no longer lines up with the rest of the app. It still pulls Logger and Preferences from the core.util package, while the rest of the code base is moving to common.util. Its custom notification is also built through NotificationCompat.Builder methods with short, unclear names (a, c, d) instead of the builder's documented API. It should use the shared utilities and build the same notification as today, with the same look, tap action, auto-dismiss and sound/vibration choice, in code that is readable and maintainable.

In the custom-notification branch, the receiver fills a RemoteViews with the title, text and current time. It then drives a NotificationCompat.Builder through an overloaded a(...) and two other one-letter methods, c and d, and finishes with a no-argument a(). The names are unclear, so I identify each call by its argument. RemoteViews is the custom content, the int icon passed to c is the small icon, the String passed to d is the ticker, PendingIntent is the content intent, and the boolean true is auto-cancel. The int masks built from Notification.DEFAULT_* flags are the defaults, and the final no-argument call produces the Notification.

I replace each call with the matching documented method: setContent, setSmallIcon, setTicker, setContentIntent, setAutoCancel, setDefaults and build. The soundType branches keep their masks. SILENT gives lights only, SOUND adds sound, VIBRATE adds vibration, and anything else gets DEFAULT_ALL. The API 21 setFullScreenIntent(null, true) call stays. The int overloads are the one place I could mix up meaning. icon goes to setSmallIcon and the flag masks go to setDefaults, never the other way round. The imports move from core.util to common.util for Logger and Preferences, the package the other files are converging on. Any remaining core.util, lib.util or framework.util references elsewhere still need a look.

A test should post a notification for each SoundType and check the result. The defaults field should equal the expected mask, FLAG_AUTO_CANCEL should be set, and contentView should be the custom layout. The small icon, tickerText and contentIntent should match what the receiver passed in.